The list adapter's ViewHolder keeps a position field and offers getPosition(), but nothing reads it. It is dead state that gets updated on every reuse and hints at a contract that does not exist. The holder should carry only the inflated view and its view cache.

Right now the private ViewHolder constructor takes a position and stores it in mPosition. The static get() either builds a new holder with that position or takes the recycled holder from convertView.getTag() and overwrites its mPosition. getPosition() exposes the value, but I believe no caller uses it. That needs a project-wide search before I remove it. A stored position on a recycled holder is also risky, because it is only correct for the most recent bind, and anyone who reads it later from a click handler would get a wrong row. Adapters should pass the position they already have.

I will drop the field, the constructor argument and the getter, and get() then just returns the tagged holder. I am keeping position in the get() signature for now so the existing adapter call sites compile without edits, even though it becomes unused. The same cleanup also removes an unused getTag() from a nested class in PendingOrderFragment. A build is the main check, plus a quick look that list rows still inflate and recycle normally.